The month charts put each record in the slot matching its day of the month, but they only have slots up to one below the month's length. So every record from the month's last day (the 31st in March, for example) is quietly dropped from both the charge and discharge charts. The last day's readings should appear at their own day, the same as every other day.

Today, for the "month" chart type in ChargeChartFragment, I fill yValues and yValuesP with zero entries for indexes 0 to getActualMaximum(DATE) − 1. Each record is then placed with yValues.set(DAY_OF_MONTH, ...). DAY_OF_MONTH counts from 1, so a record on the month's last day asks for an index equal to the list length. That set throws, and the catch skips the record. The existing comment even describes this.

I could shift the index down by one, but the x value and the axis label are tied to the day number, and a test checks that slot d holds day d. So I keep the indexes as they are and make the zero-fill loop run to datDay inclusive. Index 0 stays as an unused zero slot.

The plugged loop needs the same bound. BatteryChartFragment has the identical pattern and needs the same fix. MonthChartFragment's query should cover the current month up to and including its last day. I also update the comments that blame out-of-range indexes.

A test should check:
- a record on day 2 lands at index 2;
- an empty day stays 0;
- last-day records appear at index last in both the plugged and unplugged series, in both the line and bar charts;
- the x-axis label reads the last day's number.